Chat events arrive on several async threads at once, but the mute bookkeeping in Service keeps its state in a plain HashMap. Under concurrent chat, mutes can be lost or the map can be corrupted. A player who swears should reliably get the configured mute no matter how many players chat at the same time. The test suite should show this with a heavy parallel load.

Today Service stores mutedPlayers in a HashMap. Async chat handlers call getMutedDuration and also record mutes, probably from many threads, so concurrent puts can drop entries or break the table. getMutedDuration also calls containsKey and then get as two separate steps. Another thread can remove the entry in between, and unboxing the null inside the subtraction would then throw. When the duration has expired, the method calls remove(uuid). That can delete a newer mute that another thread has just written. I am switching to ConcurrentHashMap rather than synchronizing every method, because the map is the only shared state and reads should not block each other. I also read the entry once into a local variable and use the two-argument remove(uuid, mutedSince), so only the exact stale timestamp is removed.

The test starts the plugin with mute_duration_seconds set to 60 and an empty message. It fires 20000 AsyncPlayerChatEvents, each from a distinct player sending BAD, through a pool of 4 threads. It then asserts that every player's getMutedDuration is exactly 60. The whole run should take well under a second, so truncation to whole seconds keeps the value at 60. That pins down that no mute is lost under contention. Separately, FileManager's reader and writer should move to try-with-resources so the files close even when an IOException is thrown.